The view model's field that holds the TranslationRepository is named `preferences`, so callers end up writing `preferences.preferences.putBoolean(...)`. That reads as nonsense and hides that a repository is involved. The field should be named for what it holds, and every caller should keep working.

Right now the view model exposes its TranslationRepository under the name `preferences`. The rate-dialog click listener writes the `is_action_rating_done` flag in both of its branches through `viewModel.preferences.preferences`. The coroutine classes even need comments explaining that "the preferences object" is really the repository handed to the tasks. The doubled name is the whole problem. The repository has its own `preferences` member that does the `putBoolean` work, so the outer name shadows meaning.

I am renaming the view model field to `repository` rather than renaming the inner member. The inner `preferences` really is a preferences wrapper, and SplashActivity reads `settingsRepository.preferences.sharedPreferences` through it. This is a pure rename with no change in behavior: the same keys, the same values, and the flag is still set before the button text is checked. Every reference has to move with it. That means this listener's two branches, ActionRunnable, SplashActivity, both coroutines and their comments, and probably other files I still need to grep for. The compiler will catch any I miss. A test should confirm that both rate-dialog branches still store `is_action_rating_done` as true.